The settings callback that the presets section hands back to the agent output panel is typed as a raw Consumer. Because of that, the panel has to cast the lambda to a raw Consumer<UnaryOperator> and cast the result of apply back to ModelSettings. I want the callback properly typed so these unchecked casts and raw-type warnings go away and the compiler checks what the settings change returns.

In AgentOutputPanel, the settings-change callback is declared as (Consumer<UnaryOperator>) change -> ... and calls change.apply on the node's current override settings. It casts the result to ModelSettings before passing it to agentController.sendSettings, and then calls saveAgent when valid holds. The cast is needed only because PresetsSection takes its onSettings parameter as a raw Consumer. So nothing tells the compiler what the operator consumes or produces, and a wrong return type would only fail at run time.

The fix belongs at the source. I'll declare onSettings in PresetsSection as Consumer<UnaryOperator<ModelSettings>>, which means importing UnaryOperator there. Then in the panel the lambda is inferred, both casts drop out, and the UnaryOperator import here becomes unused. Behavior stays the same: the valid check, sendSettings and saveAgent are untouched. Every caller inside PresetsSection that invokes onSettings will then be checked by the compiler to pass an operator that returns ModelSettings. A compile with no unchecked warnings is the real test. A test could also confirm that applying a preset change still sends the modified settings.